The piano keyboard on the waterfall practice screen mishandles two-finger play. With one finger on a white key and another on a black key, lifting only the black-key finger releases both keys. A pressed black key also shows the white pressed image. In addition, the tutorial icon check depends on a raw numeric resource id, which breaks as soon as resources shift. Pressing back during practice should open the exit dialog and leave the screen in place. These behaviours need fixing where broken and need tests that keep them from regressing.

The test helper `touch(action, xs...)` builds a `MotionEvent` with one pointer per x value, giving pointer ids 0, 1, … and putting every pointer at y = 100. That is enough for the existing sliding tests, but I can't use it to aim one finger at the lower part of a white key and another at the top of a black key. A black key sits over the upper area only, so the y coordinate decides which key a pointer hits. I'll add a `touchAt(action, xys...)` that takes x, y pairs and sizes the pointer arrays at half the argument count. I'll keep `touch` as a thin wrapper that expands each x into an (x, 100) pair and delegates, so the existing callers and their behaviour stay as they are.

The multi-touch bug is in `PianoKeyboard`'s touch listener. The `ACTION_UP`/`ACTION_POINTER_UP` case runs once per pointer index `point` and releases whatever key lies under each of them. So when the second finger lifts, the finger still down loses its key too. The fix is to release only when `point` equals `event.getActionIndex()`. I'm choosing that over rebuilding the pressed set from the remaining pointers because it is the smallest change and fits the existing per-pointer loop. A plain `ACTION_UP` with one pointer has action index 0, so the single-finger path behaves as before. In the same listener, the black-key press branch sets `R.drawable.key_white_p`; that should be `key_black_p`.

The new test opens the practice screen with `neveralert_studydropblock` already set, so the tutorial dialog stays out of the way. It takes keys 60 (white) and 61 (black) from `keysById`. It puts the first pointer at the white key's left edge plus 5, at its height minus 5, and the second at the black key's left edge plus 5, y = 5. It sends `ACTION_DOWN` for the first pointer, then `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT` carrying both pointers. It checks that the black key's background was created from `key_black_p`. It then sends `ACTION_POINTER_UP` for index 1 and asserts that the white key is still pressed and the black one is not. That pins both the release rule and the drawable fix.

For the back key, I want a test that dispatches a `KEYCODE_BACK` down and up to `WaterfallActivity2`. It should assert that the latest dialog is showing and that the activity is not finishing. Whether the activity's key handling already does this, or consumes the event correctly on both down and up, still needs a look while I make the test pass. The point is that back must ask before leaving, not close the practice outright.

The tutorial test compares the icon background against `0x7f080083`, and the activity's `keyIcons` array holds the matching decimal literal for its third entry. Any added drawable can move that id, so both should refer to `R.drawable.two_start3` by name.

While I'm in these files, I also want to look at the nearby issues that touch the same keyboard and note flow. `PianoKeyboard` takes a width argument but computes `whiteKeyWidth` from the screen width, and the activity passes a hard-coded 1000. The "two" mode aliases `keyboardView.activeNotes` to the row list instead of copying it. The loop that removes hit notes from rows does not step its indices back after a removal. The global-layout listeners are never removed. Those need their own care; the tests here focus on the touch release, the black key image, the back dialog, and the resource id.